The vendor id "40818" is typed out as a literal in many request-building spots across the app: address, login, password, FAQ, orders, offers, wallet, profile, push token and others. Changing vendor means hunting down every copy, and a missed one sends the wrong id. The id should be defined once and used everywhere.

Right now every presenter that builds a request map puts "vendor_id" = "40818" in by hand. In AddAddressPresenter that happens twice: in the add-address request and in a second request that is guarded by isOnline and a non-null userDetails. The same literal appears in LoginPresenter, PasswordPresenter, FaqPresenter, MyFirebaseMessagingService and many more. AppUtils already supplies the other shared parameter, stLanguage, in these same maps. So the natural fix is a single VENDOR_ID constant on AppUtils, keeping the value "40818", and pointing each call site at it.

I'm not introducing a shared base map or a helper that adds vendor_id and is_langauge together. The maps have different key and value types (String, String?, Any, Any?) and are built in different ways, so that would be a larger refactor. The value stays identical, so request bodies should not change. Some files still need checking. NewPasswordPresenter and ChangePasswordPresenter call AppUtils.getStLanguage(), which suggests Java-style access, so VENDOR_ID probably needs to be reachable from both Kotlin and Java. I also still have to grep for any remaining "40818" literals. A test should assert that the built maps carry vendor_id equal to "40818".